Label printing has no working route today. PrinterManager has no print mode that picks LabelPrinter, so a label job sent to a LAN label printer never becomes TSPL commands on the wire. Such a job should reach the printer, and LabelPrinter should also pass raw byte content straight through.

LabelPrinter currently takes its mode type from a nested PrinterSettings.PrintMode. It joins its command list with ByteArrayUtils.concat, and convertContentToBytes has no branch for raw content. PrinterManager only builds printers for the bill-style modes, so a label request has nowhere to go. The sealed PrintMode now carries a Receipt variant with label width, height, dot offsets and dpi. I'll point LabelPrinter's import at PrintMode.Receipt, aliased as PrintMode, so the constructor and its uses stay as they are rather than renaming the type everywhere. PrinterManager gets a Receipt branch that creates a LabelPrinter.

The join moves to ByteUtils.concat. That helper probably lives elsewhere and needs checking to confirm it keeps order. Because the when over content is probably exhaustive, it needs a RawContent case, which returns its data() bytes unchanged. A Robolectric test should stand up a loopback socket and print a tiny 10×1 bitmap in Receipt(40, 25, 8, 4, 203). It should pin the exact TSPL text, including SIZE 40 mm,25 mm, the BITMAP 8,4 row with cleared bits for black dots, and the PRINT and CLS lines.